The MVP contract interfaces in the com.microsoft.clarity.yc package have single-letter names such as e, c and l. Because of this, MainModel and the other models say nothing about which contract they fulfil. Each contract should get a descriptive name, so that readers and tooling can follow the model, view and presenter wiring.

MainModel extends BaseModel and implements an interface called e from com.microsoft.clarity.yc. That interface extends IModel and declares the main screen's requests, such as getCnyExchangeRate. MainPresenter is parameterised as CoinExchangeWebSocketPresenter<e, f>, so the view contract is just as opaque. The same pattern holds for InitModel (c), WebActivityModel (l), SelectCountryModel (i), MoreFunctionModel (g) and AssetsModel (a). The fix is to rename the interfaces themselves, not to add documenting aliases or comments. Wrapper interfaces would leave two names for one contract, and comments would drift. So e becomes MainModelContract and f becomes MainViewContract, and the rest follow the same ModelContract naming.

This is a pure rename and changes no behaviour. MainModel's fields and method bodies stay as they are. Every import, implements clause, generic argument and constructor parameter that refers to the old names has to move together, or the build breaks. I still need to look for any Dagger modules, activities or other presenters that reference the old single-letter types. No new test is needed; a clean compile plus the existing suite is the check.